The document, ebook and archive scanners still describe their categories with the older `ContentType` enum and assert state through `Checks`. The rest of the media code now uses `MediaType` and `Preconditions`: the provider registry, the image loader and the content picker all key on `MediaType`. The scanners should speak the same type, so that their `scanFiles` and `getItem` signatures line up with the other providers and the categories they report match the registry keys. Scanning and lookup behaviour should stay exactly as it is today.

Right now each of the three nested scanners in `FileCategoryScanner` calls `scanCategory` with a `ContentType` constant: DOCUMENT, EBOOK or ZIP. `scanCategory` passes that category to `FileScanHelper.collectFilePaths`, and the resulting list goes to the callback even when it is empty. Each `getItem` takes a `ContentType` and uses `Checks.checkState` to accept only FILE before building the item through `createFileItem`. The registry keys these providers by `MediaType`, so the scanners are the odd ones out. Converting between the two enums at each call site would leave the split in place, so I'm switching the type outright.

The change is mechanical. I replace `ContentType` with `MediaType` in the `scanCategory` parameter, in the three category constants, and in the three `getItem` signatures and their FILE comparisons. I also replace `Checks.checkState` with `Preconditions.checkState`. Because `getItem` overrides a provider method, its parameter type has to match whatever the provider interface declares. I need to confirm that interface already takes `MediaType`, and that `FileScanHelper.collectFilePaths` accepts `MediaType` as well. If either does not, they have to move in the same step. Imports need updating too, and I should check that no remaining caller passes a `ContentType` into these scanners.

Behaviour must not shift. `getItem` still accepts only FILE, and any other type still fails the state check. Rar, iso and 7z are still reported under ZIP. The callback still receives an empty list. A test should pin three things:
- scanning each scanner reports its list under `MediaType.DOCUMENT`, `EBOOK` and `ZIP` respectively, including when the list is empty;
- `getItem(MediaType.FILE, path)` returns an item for the path;
- a non-FILE type still throws from the precondition.